The push-toast alert handler is hard to read. It stores the notification setting in a variable called ni and decides on sound and vibration by comparing it with the bare numbers 1, 2 and 3. It also sets the toast duration to a bare 0, so a comment has to explain that this means short. I want the code to state its intent through names, with no change in behaviour, so later edits to the alert rules are less error-prone.

Today the handler reads the per-device notification setting from getNotificationInfo with a default of 1 and stores it in ni. It plays the sound branch when ni is 1 or 3 and vibrates for 1000 ms when ni is 2 or 3. The comment already says the value follows the ALERT_ constants, with 0 doing neither, but the checks ignore those constants and repeat the literals. I'll rename ni to alertType, change the log call to match, and write both conditions against the ALERT_ constants: the sound one and the combined one for the first branch, the vibration one and the combined one for the second. I prefer this to a switch or to splitting the value into flags, because the two independent ifs already match the "1 or 3, 2 or 3" rule and keep the change mechanical. I still need to confirm that the constants hold 1, 2 and 3, so that the two branches, and the 0 case that falls through both, behave as before. T.setDuration(0) becomes Toast.LENGTH_SHORT, which is 0, and that makes the comment redundant, so it goes.

The same pass covers the widget code. There, prefName and the numbered intent variables get descriptive names, a literal mode 1 gets a loading constant, and port 1883 gets an MQTT port constant, which needs an import in the two activities. A test should check that alert values 0 through 3 still give the same sound and vibration result, and that the toast is still short.